The Builder's Relic currently ignores two things it should respect. It acts on block placement and item pickup even after a protection plugin has cancelled those events. A player in a protected area can pull blocks out of the relic, or auto-deposit an item they were never allowed to pick up. It also swallows blocks that carry item meta, such as renamed stone, into storage by material name alone, so the name is lost. The relic should leave cancelled place and pickup events alone and should never store blocks that have meta. This applies to clicks in the relic GUI and to auto-deposit alike.

Right now `onPlace` and `onPickup` are plain `@EventHandler` methods. Bukkit calls them whether or not an earlier listener has cancelled the event. On pickup the relic removes the dropped entity and credits storage for a pickup that a region plugin has refused. On place it presumably consumes stock or refills the hand for a placement that never happens. The deposit path in the GUI click handler, like `onPickup`, checks `getType().isBlock()` but nothing about meta. It then keys storage by `getType().name()`, so any display name, lore or other meta on the item is thrown away when it is stored.

The fix for cancellation is `ignoreCancelled = true` on both handlers. I could check `e.isCancelled()` at the top of each method or raise the priority, but the annotation is the standard way to defer to protection plugins and keeps the methods unchanged. For meta, the simplest correct rule is to refuse any stack where `hasItemMeta()` is true, in both the click deposit and `onPickup`. Storage is a material-to-count map and cannot keep meta. Refusing leaves the item in the inventory or on the ground, which is what the player would expect. The relic checks in `onPickup` still come after the meta check. Relics themselves likely carry meta, so the "cannot store a Relic inside another Relic" message in the click path comes before the block check, and I'll leave that order alone.

One edge case is that `hasItemMeta()` may be true for items whose meta is trivially empty in some server versions. That could make the relic refuse plain blocks. In MockBukkit a fresh `new ItemStack(STONE)` should report no meta, and the existing deposits of plain blocks will catch a regression there. Blocks with meaningful meta, like shulker boxes with contents, are now refused rather than flattened, which is the intended outcome.

I'll add tests in the existing test class. They need a way to fire an event already cancelled, the way a protection plugin leaves it, before the real action. For placement, I'll call a cancelled `BlockPlaceEvent` first, then assert the block stays air and the hand amount is unchanged. The same test already expects a hand amount of 1 after `server.placeBlock`, so I need to check that this still holds. For auto-deposit, I'll fire a cancelled `EntityPickupItemEvent` on the same item before the real pickup. The first call must not deposit anything, and the real pickup must still produce the single "+ 5 STONE to Relic" action bar message with an empty world.

For meta, a helper will build a stone stack with the display name "Kept". In the GUI test, clicking it must leave it in slot 1 with its name. In the pickup test, picking it up with auto-deposit on must land it in slot 4 with the name intact, alongside the diamond, the other relic and the granite that already stay in the inventory.